Two home-screen behaviours have no regression coverage. When the sliders table has a fourth pick, it should appear as the first featured-block title on the main screen. In the news list, switching to another category tab after loading more pages on the first tab should show the new tab's first page, not a later one. Both are easy to break without noticing, because the default seed data never has a fourth pick or enough news to page. Tests should pin both down.

The existing seed data probably never reaches these edges, so the home tests pass even if the code indexes the slider list wrongly or carries a page counter between news tabs. I build the data inside each test. For the featured block, I deep-copy the "厂房专区" slider row and add two copies titled "商铺专区" and "仓库专区", making the last one the fourth pick. Then I open Act_Main and assert that home_tuijian_title1 reads "仓库专区". Copying an existing row keeps every other field valid, so only the title tells the rows apart. I need Gson's JsonObject for the copy.

For the news list, I clone news ID "1" eleven times with IDs 101 to 111. That should give the first category enough rows for a second page, though I still need to check the page size the list uses. I sign in, tap grid item 3 to reach Act_NewsList, and trigger autoLoadMore on Category_refreshLayout. That needs the SmartRefreshLayout import. After settling, I select tab 1 and settle again.

The assertion is that myReyclerView holds exactly "厂房租赁新规解读". If the page number leaked from the first tab, the second tab would ask for a later page and show nothing, or the wrong rows. Comparing the whole row list, not just a count, also catches rows left behind from the first tab. Each test changes only its own copy of the backend state, so the earlier tests stay unaffected. Whether the production code already behaves this way still needs a look before I rely on these tests passing.